The energy savings calculator's model selection screen no longer builds against the current header, input choice and model list adapter APIs. The header's BTU argument has a new name. The refrigerant key is now read through a call rather than a plain field. The list adapter's highlighted row is now set as a property. The screen must compile again and behave exactly as before. The header still shows "BTU: <value>" after a condensing unit is picked. The list rows still use the chosen refrigerant. The earlier pick is still highlighted when the user comes back to the screen.

Today EC_ModelSelection builds its header in several branches. Each passes `modelNumber` and `modelNumberBtu` by name. In the condensing-unit-only, unit-cooler-only and step 1A condensing unit branches both are null. In the branches that follow a condensing unit pick they are the chosen `doeModel` and `TextStyle("BTU: $capacity")`. The `capacity` getter switches on `viewModel.cuInputChoice.refrigerantType` to choose a `doeCap...` field. An unknown key gives "". The three list setups pass a refrigerant key, from `cuInputChoice` or `ucInputChoice`, into `ModelListCustomAdapter`. After each setup the code calls `setSelectedViewItem` with `cuselectedViewItem` or `ucselectedViewItem` to restore the highlighted row.

The header's BTU parameter is now named `modelBtu`. In the unit cooler filter fragment the header is built with `modelNumber` and `modelBtu`, so that is the current name, and `modelNumberBtu` no longer resolves. The input choice objects now expose the refrigerant key through `getRefrigerantType()`, which is called as a function. Property syntax on `refrigerantType` no longer works. The sibling fragments are moving to `getRefrigerantType()` and `getProductFamily_2()` at the same time, so this is one API shift across all the calculator screens. On the adapter side, the highlighted row is now a `selectedViewItem` property, and the old setter call has to become an assignment. I expect this screen to be one of several that fail to build until every caller follows.

I could add compatibility aliases instead. That would mean an old parameter name on the header and a `refrigerantType` property beside the function. But that keeps two names for one thing. The other screens are already moving to the new names, so the aliases would only outlive their callers. I will change the call sites here. The header labels, the `doeModel` text, the "BTU: " prefix and every `when` branch stay exactly the same. Only the way each value is reached changes.

There are some edge cases to keep. `capacity` still uses `!!` on `selectedCUModel`, so it still throws if it is read before a condensing unit is chosen. Only the branches that already read it will keep reading it. The `else` branch still returns "". In the unit-cooler-only flow the adapter stays in `adapter`, not `ucadapter`, and it still gets `ucInputChoice`'s key. The system flow still builds two separate adapters, each with its own input choice's key. I need to check that the new `selectedViewItem` setter does the same as the old `setSelectedViewItem`, including any refresh of the list. If it only stores the value, the restored highlight could stop showing until the next redraw. I also need to check that `getRefrigerantType()` returns the same `doeCap...` strings the `when` branches match on. A change in format would quietly fall through to "".

Nothing else in this file depends on the renamed members. I should search the rest of the calculator package for any remaining `refrigerantType` property reads, `modelNumberBtu` or `moduleBtu` arguments, and `setSelectedViewItem` calls. A missed one will fail the build, not misbehave, so the compiler should catch it. Still, one sweep is better than finding them one at a time.

A test should pin down four things. First, for each refrigerant key, `capacity` returns the matching field and "" for an unknown key. Second, the header carries "BTU: <value>" and the model number after a condensing unit is selected, and nulls before. Third, returning to the screen restores the highlighted row for the condensing unit list, the unit cooler list and the system flow's two lists independently. Fourth, each adapter receives its own input choice's refrigerant key.